Mail status codes are passed around as bare integers such as 3, 2 and 8 across the mail dialogs and the user bean. That makes the intent hard to read and easy to get wrong. Each status should read by its meaning, and behaviour must not change.

Right now PayWishDialog ignores a wish, or finishes paying one, by calling updateMail with the literal 3. The nearby comment only calls it state 3, so readers cannot tell that 3 means deleted. The same kind of magic numbers sit in FamilyMailDialog, MailDialog and UserBean: 0 for unread, 2 for reward obtained, 5 and 6 for a refused or accepted borrow, and 7, 8 and 9 for a refused, accepted or cancelled request. Because one status table is spread across several files, it is easy to mistype a value or misread a check. So I'll put named constants on Mail itself, where the status field lives, and replace every literal with them.

I'm putting the names on Mail rather than in a separate enum because status stays an int. updateMail, updateMails and updateFamilyRequestMail keep their int parameters, and the values sent to the server stay byte-for-byte the same. Each constant has to equal the literal it replaces exactly, which is the main thing to check. Any other callers of these methods or readers of status probably need the same sweep.

The tests should pin down the values themselves. Ignoring a wish should still send 3, batch accept should still send 6 and 8, and the unread count should still count status 0.